SyncRecord, and the other sync and UI classes, call null checks and equality helpers through short opaque names: E3.j_2.e, E3.j_2.d, E3.j_2.a, and q3.m_2.a for the unit value. A reader cannot tell from the code that these are a parameter null check, a non-null check on an expression, and a null-tolerant equality. The calls should instead name the standard Kotlin runtime helpers they stand for. Behaviour must stay exactly the same: the same checks, the same equality results and the same JSON output.

In SyncRecord the constructor calls E3.j_2.e(uuid, "uuid") before any field is assigned. toJson calls E3.j_2.d(json, "put(...)") on the result of the chained org.json puts. equals compares uuid, typ, grupa, lokal and dane through E3.j_2.a, then compares zmieniono and usuniety with ==. The call sites match the checkNotNullParameter, checkNotNullExpressionValue and areEqual helpers in kotlin.jvm.internal.Intrinsics, which take the same arguments and the same name strings. So I am confident the work is a rename at each call site. I do not need a new wrapper or a change in logic. Adding a local helper would only replace one unclear name with another, whereas Intrinsics is something a reader can look up.

For this file I import kotlin.jvm.internal.Intrinsics and replace the three helpers one for one. I also update the constructor comment so it names Intrinsics.checkNotNullParameter. The message strings "uuid" and "put(...)" stay as they are, so any exception text is unchanged. areEqual must keep null-safe semantics, because typ, grupa, lokal and dane may be null. The existing comment on toJson about org.json dropping null values still holds, since the JSON building is untouched. The other classes get the same treatment: q3.m_2.a becomes Unit.INSTANCE with kotlin.Unit imported, and the E3.j_2 calls become their Intrinsics forms. Comments that name the old helpers need the same update, and the remaining files probably still need a look for leftover E3.j_2 or q3.m_2 references.

A test should cover three things. Constructing a SyncRecord with a null uuid must still throw before anything is stored. Two records with equal fields, including null typ or dane, must compare equal. toJson output must omit null keys exactly as it does now.